The scripted phone harness that drives an app through a steps file has three blind spots. If the app calls System.exit, the whole test JVM goes down instead of the run ending cleanly and saying so. Broadcasts the app sends are never reported, so their effects cannot be checked. A start step cannot hand an activity a content: or file: URI as its data, because every argument becomes an extra. The harness should note an app exit and stop after that step, list each step's broadcasts with their extras, and accept URIs as intent data.

Right now the run loop calls step and settle, then print, for each line of the steps file. Nothing intercepts System.exit, so an app that quits on purpose, for example from a "quit" button or after finishing a share flow, kills the Robolectric JVM and the transcript is lost. The start step splits its argument on whitespace, uses the first token as the class name, and sends every later token through putExtra. An activity that reads getData() therefore never gets its URI. print reports the top activity and its windows but says nothing about broadcasts, even though Robolectric's shadow application records each one.

For exit, I'm installing a SecurityManager in the test method. Its checkPermission allows everything, and its checkExit sets a volatile exited flag and then throws a SecurityException. The flag is volatile because exit may be called from a thread other than the one running the steps. The exception is a RuntimeException, so I wrap step and settle in a try and rethrow only when exited is false. Real failures keep surfacing that way. Once a step ends, print still runs so its final state is recorded. Then I write an "== the app ended its process" line and break out of the loop. An @After method restores a null SecurityManager so later tests behave normally. I'd prefer not to rely on a deprecated API, but there seems to be no other hook short of changing the app, and this one matches how a real process would end. The app might swallow the SecurityException itself, but the flag is already set, so we still stop.

For broadcasts, I keep a counter of how many I've printed already. Each print then lists only the new entries from getBroadcastIntents(), with the action and the extras Bundle, so every step shows just what it sent. For start, a token beginning with content: or file: becomes the intent's data through Uri.parse, and everything else stays an extra. If two URIs are given, the last one wins, which seems acceptable.

Tests should pin down three things. A step that triggers System.exit prints its after line and the exit marker, and no later steps run. A broadcast shows up exactly once, under the step that sent it. A start with a content: URI reaches the activity as its data.